The jobs post detail screen still calls the old application and data helpers: the event tracker, the in-memory data store lookup, the toast helper and the application-context accessor. The shared base detail activity and other screens are moving to the project's current helpers. This screen needs to follow them so it keeps building and behaves like its siblings. Nothing the user sees should change. The same event codes and payloads must be reported. A post handed over in memory must still open directly. The "投递失败" toast and the city-id calculation for a new resume must stay as they are.

This activity reaches the shared infrastructure in several places. In onCreate it reports code 602 through GJApplication.getTracker().trackEvent and reads the passed-in post with DataCore.getData(strPost, false). Switching tabs reports 445 or 446 with the category id. Applying with a resume reports 450 with the sub-category name, puid and company id. Favoriting reports 569. In onActivityResult for request code 5, it shows "投递失败" through toast() when the result data or its post_id is missing. If areaInfo is still null, it falls back to DataCore.getCurrentArea(GJApplication.getAppContext()).

The base class BaseDetailActivity and screens such as PostDetailActivity and MemberCenterActivity are moving to a different set of calls. Event reporting goes through getCrashReporter(), using logCode or logCodeMessage. Cache reads use DataCore.getFromCache, the toast helper is showToast2, and the context comes from getInstance(). If this subclass keeps the old names it falls out of step with its base class, and probably stops compiling once the old members are gone. I still need to confirm whether they are actually removed.

I'll map each call one to one rather than add a local wrapper or adapter. The sibling activities already call the new API directly, so a shim would only hide the difference. Reports that carry no payload, like 602, become logCode(602). Every report that carries a string becomes logCodeMessage with exactly the same code and the same concatenated message. The commas and field order in the 450 payload have to stay identical, because anything downstream that reads these codes will expect the same shape.

For the cache read I keep the second argument as false. PostDetailActivity passes true to getFromCache, and I don't want to assume both flags mean the same thing. This screen has always passed false, so it keeps false. The null guard on strPost stays, so a launch with only a puid still goes down the fetch path. The areaInfo null check stays as well, so the new-resume branch still builds the city id as provinceCode * 100 + cityCode, for example 1203 for province 12 and city 3. Both failure branches must still show the same toast text, only through showToast2.

Other callers of the old tracker, getData, toast and getAppContext names probably remain in files I haven't touched yet, and each needs the same mapping. A test should check four things. Opening the screen with a cached post key shows the post without a network fetch. Tab switches, applying and favoriting report 445/446, 450 and 569 with unchanged payloads. A request-code-5 result without data or without post_id shows "投递失败". A successful result with areaInfo initially null computes the expected city id.